The map origin (192, 32) and the 13×13 grid size are hard-coded in many places: event drawing and the bag, save, load, option, lift and monster-info screens. Changing the board's position or size means hunting down every copy, and missing one leaves sprites or backgrounds out of line. These values should come from one shared definition.

Event's draw routine works out screen_x as x * 32 + 192, minus the half-width correction for wide frames, plus move_x. It works out screen_y as y * 32 + 32, minus the height overhang, plus move_y. The UI backgrounds repeat the same 192 and 32 and loop 13 times in each direction. Nothing ties these copies together. I want Level to own the offsets and the tile counts as X_OFFSET, Y_OFFSET, XTILES and YTILES, and everything else to refer to them. I also need to check that Level actually defines these with the current values.

I'm keeping the tile size of 32 and the centring arithmetic as literals. Only the origin moves into Level. The comment with the 240 example still holds, because the values stay the same. The UI loops other than the lift screen's, which already imports Level, need to import Level so they can bound i by XTILES and j by YTILES. A check worth pinning down is that a tile at x 2 with a 64-wide frame still renders at 240, and that the UI backgrounds cover exactly the same pixels as before.